In TileLayout, the layout params for the tile back images, the tile piece images, and the params built in layoutTile are created with the bare literal -2 for width and height. Anyone reading the code has to know that -2 means "wrap content." These sizes should be written as the named Android constant so the intent is obvious. Layout behaviour must stay exactly the same.

TileLayout builds three sets of layout params with the raw values -2, -2. Two are RelativeLayout.LayoutParams for the backView and pieceView ImageViews. The third is the ViewGroup.MarginLayoutParams in layoutTile, which then gets margins from tile.left, tile.top and the screen size from ResourceUtils. In Android, -2 is the value of WRAP_CONTENT, so the code works. But it reads like a magic number, and a reader could easily confuse it with MATCH_PARENT (-1). I'll use LayoutParams.WRAP_CONTENT for both arguments in all three places. TileLayout extends RelativeLayout, so the unqualified name LayoutParams resolves to a nested class that inherits the WRAP_CONTENT constant from ViewGroup.LayoutParams. No new import should be needed.

This is a readability fix only. The value is the same constant, so sizing, scale type, bitmaps and margin math all stay as they are. I'll check the rest of the file for other bare -1 or -2 size literals. A test should pin down that a laid-out tile view still reports wrap-content width and height and keeps its computed margins.